A CheckBox with bottom vertical alignment does not place its icon and text at the bottom of its bounds. Also, dragging the pointer out of a toggle-style checkbox and back in flips its checked state, which only a momentary push button should do. Both should behave as expected.

In the layout code the icon's y and the text's y are shifted to the vertical centre when bit 0x40 of alignment is set, otherwise to the bottom when bit 8 is set. Bit 8 is probably the wrong flag: it likely belongs to the horizontal alignment, so a bottom-aligned box ignores its setting, and some horizontal settings may push content down. I'm testing 0x20 for the bottom case in both places. The 0x40 centre branch and the default top placement stay as they are. That depends on 0x20 being the bottom flag in the alignment constants, which I still need to confirm.

In the event handler, case 7 (drag) calls setChecked(!checked) whenever checked differs from getBounds().containsLocal(x, y), whatever the value of checkedMode. That makes a dragged toggle checkbox flip as the pointer goes out and comes back. I'll limit this to checkedMode == 0, the push-button mode. Tests should check that bottom alignment places content at h - ih and h - sh, and that dragging a toggle box out leaves checked unchanged while a push button still releases outside and presses again inside.